TextLambda, the composable lambda in core.design.components, is hard to read and maintain. Its Compose runtime and UI calls use short, unclear names such as q_2, m_2, x(), L(), k(), W_2, s_2 and i_2. Nobody can tell from the code that a branch skips recomposition, reads a composition local, or passes a text style, modifier or alignment. The goal is for this file, and the sibling lambdas that follow the same pattern, to use the real Compose types and calls by their readable names. What each kind draws, and when it skips, must stay exactly as it is now.

Today `invoke` takes the composer as `m_2` and casts it to `q_2` for every runtime call. The skip check is `(changed & 11) == 2` combined with `x()`. When a branch skips it calls `L()`. Theme values come from `k(...)` on the two `TextStyleProvider` locals. Kind 0 builds an `s_2` modifier and passes `new i_2(3)` as the alignment. The default kind passes `new i_2(5)`. The styles are typed `W_2`. The logic is simple, but none of it can be checked against the Compose API by eye, so each change to this file starts with guessing.

These calls map onto familiar API. `x()` is the composer's skipping query, so it becomes `getSkipping()`. `L()` is `skipToGroupEnd()`. `k(local)` is `consume(local)`. `W_2` is `TextStyle`, `s_2` is `Modifier`, and the `i_2` values are `TextAlign`. I will type the composer as `androidx.compose.runtime.Composer` throughout, both the parameter and `composerImpl`. The existing casts then stay in place but become plain same-type casts. I am keeping them rather than deleting them. Each branch keeps its current shape, and the risk of reordering anything stays low.

The alignment argument needs care. `TextAlign` is a value class, so a Java call site cannot just write `new TextAlign(3)`. I will get the value through a small boxing helper, `ShrunkNames.boxI_2`, and cast the result to `TextAlign`. The integers 3 and 5 stay as they are, so kind 0 and the default kind keep the alignments they have now. A `TextAlign` companion constant would read better, but I would then have to be sure which constant matches each raw integer. Keeping the integers visible avoids that guess. The helper's name is unclear, and it probably deserves a better one later.

Behavior must not move. The skip condition stays `(changed & 11) == 2` followed by the skipping check in every kind. Kind 0 keeps the `||` form, and the other kinds keep the early return. Kind 1 still draws nothing when `text` is null and still returns `Unit.INSTANCE`. The provider casts stay matched to their providers: `ThemeColors` from `contentColorProvider` and `Typography` from `disabledColorProvider`. A mismatch there would throw ClassCastException during composition. The default kind keeps its draw order: the string resource 2131822044, then `SpacerSize32`, then `text` in `WelcomeGradients.backgroundColor`. Its `$changed` of 384 and the mask values 65018 and 65530 stay unchanged.

The other lambdas in this family need the same renaming, such as `ComposeContentLambda2` in feature.ai and `ScreenTitleContent`. Otherwise the codebase ends up with two vocabularies for the same calls. Some of those files also import `AppUtils` from an older package, and that should now be `app.ui2`. The import line in this file for `W_2` becomes `TextStyle`. I should check whether `b1_2`, `x5_2` and `p_2` have readable names yet. If not, they stay as they are for now. The comment above the switch still mentions `x()`, and I may want to reword it.

A test should compose each kind and pin down four things. When the composer is skipping and `changed & 11` equals 2, only `skipToGroupEnd` runs and nothing is emitted. Kind 1 with null text emits nothing. Kind 0 and the default kind produce text with the same alignment as before, from the values 3 and 5. The default kind emits its three elements in order, with the captured text in the gradient background color.